The "not logged in" prompt in the forum module doesn't build: its dialog is assembled with builder calls whose names are unclear and don't match the AlertDialog.Builder API. The forum screens that must send logged-out users to login need a working prompt they can call with just a Context.

Right now show2 builds an AlertDialog.Builder with the AppCompat alert style. It chains single-letter calls: b with the message, b with the cancel label, a with the login label, then b() before show(). The intent is clear: a message, a negative button that does nothing, and a positive button that calls LoginLauncher.loginWithAliAuth(context). But b and a are not AlertDialog.Builder methods, so the file can't compile. I'll use setMessage, setNegativeButton, setPositiveButton and create, which keeps the same strings, style and listeners. IntegralBuyDialog has the same kind of chain and needs the same rewrite.

The new forum screens, such as PostDetailActivity, import LoginPrompt. Rather than make callers depend on the name show2, I'll add a plain show(Context) that delegates to show2, so show2 still works for any existing callers. The empty cancel listener is fine because the dialog still dismisses when either button is clicked. A test should check three things: the dialog shows the have_not_login message, cancel only closes it, and the goto_login button starts the login launcher with the same context.